The alert dialog helpers in the ui class behave wrongly. When a caller passes "Yes"/"OK" with "No"/"Cancel", the dialog never gets its negative button, so the user cannot decline. An empty title or message that is built at runtime still ends up in the dialog instead of being left out. The dialogs should show a title, a message and each button only when the caller supplies a non-empty value. A second button should appear whenever it is "No" or "Cancel".

The builders test AlertTitle, Message, ButtonType1 and ButtonType2 with != "". That compares references, not contents. An empty string that is read from resources, concatenated or otherwise made at runtime is probably not the same object as the literal, so it passes the check. The dialog then gets a blank or stray title or message. The second problem is inside the ButtonType2 branch: it decides whether to add the negative button by testing ButtonType1 against "NO" and "CANCEL". In the ordinary pairing ButtonType1 is "Yes" or "OK", so that test fails and the negative button is never added.

I will switch every emptiness check to !"".equals(...). Putting the literal first keeps the comparison by content and means a null argument does not throw there. A null still counts as non-empty, exactly as with !=, so null handling does not change. I will also make the negative-button test look at ButtonType2. The toUpperCase comparison stays, so "Cancel" and "cancel" still match. The second dialog builder, the one that sets the alert_black icon, has the same title and message checks and needs the same fix; its button handling still needs a look for the same mistakes. A test should pass new String("") as the title and expect no title. It should pass "OK" with "Cancel" and expect both a positive and a negative button. It should pass "Yes" with "No" and expect the negative button with label "No".